When adding songs to a playlist, the "already in playlist" toast is shown via the fragment's activity. If that step runs after the fragment has been detached, getActivity() can be null and the app crashes. The toast should show, or be skipped quietly, without crashing.

Right now, when the list check finds existing entries (list not null and size above zero), the code calls getActivity().runOnUiThread(...) to show ToastUtils2.showToast with R.string.playlist_add_already_lite. The comment says this step may run on any thread, so it is probably asynchronous. By the time it runs, the fragment may be detached, getActivity() returns null, and the call throws. The toast itself does not appear to need the activity, since ToastUtils2.showToast takes only a resource id and a duration. The only reason the activity is there is to get onto the UI thread.

So I'll post to a Handler built on Looper.getMainLooper() instead. That reaches the main thread with no activity reference. I'm choosing this over wrapping the call in a null check for getActivity(), because a null check would drop the toast even though it could still be shown. I still need to confirm that ToastUtils2 uses an application context. I'll also update the comment. A test should run this step with the fragment detached and check that nothing crashes and the toast is posted on the main thread.